The abstract hooks on BaseFragment are misspelled as creatView and viewCreat. Every screen fragment has to override these awkward names, and they read like typos in the code and in the comments. The hooks should carry correctly spelled names, consistently across the base class and all of its subclasses.

BaseFragment.onCreateView builds the shared title-bar root only once, while mrootView is still null. It adds the subclass content from creatView into fl_container, runs ViewUtils.inject, and then calls viewCreat. Subclasses such as AsWeFragment, EscapeFragment, MineFragment and HomeFragment override both hooks. The names are simply misspelled. Each is an abstract method with @Override in the subclasses, so a rename is only correct if it happens in the base class and in every subclass together. Otherwise the compiler rejects the mismatch. I am renaming them to createView and viewCreated. I am not adding aliases, because keeping the old abstract names would force subclasses to implement both.

The order of calls inside onCreateView stays exactly as it is. It matters because @ViewInject fields must be resolved before viewCreated runs. The comments that mention the hooks need the new names too. That includes the AsWeFragment note about getData's handler message being processed after the hook returns.

Any other BaseFragment subclasses or callers elsewhere in the project still need a look. A clean compile is the real test. A quick check that each fragment still sets its title and loads its data on first display is also worthwhile.